SignatureActivity and a number of other activities refer to the okhttp request type by an unclear single-letter name, `v`, in their imports and in the `onBefore`/`onError` callback signatures. That makes the code hard to read and tie to the library. These places should use the library's real `Request` type consistently.

SignatureActivity imports `com.squareup.okhttp.v` and uses `v` as the parameter type in the `onBefore` and `onError` overrides of its anonymous callback. The name says nothing, and it does not match the `Request` class that readers expect from okhttp. The same pattern appears in SetBakNameActivity, VLayoutDisplayActivity, SelectContactsActivity, Weather15DayActivity and other activities, so I will fix them together. Doing one file alone would leave the codebase inconsistent.

The fix is only the type name: import `com.squareup.okhttp.Request` and use it in those two override signatures. Parameter names and method bodies stay as they are, including `onError` re-enabling `btn_save`. Because these are `@Override`s, the compiler will reject any mismatch. So I still need to check that the callback base class declares `onBefore` and `onError` with `Request` as well, probably in ResponseCallback or its parent, and update it too if it uses `v`. A clean build is the real test here, plus a quick run of the save flow to confirm `btn_save` becomes clickable again after an error.